Code logs through `Logger3` under a mix of method names: `e`, `d`, `log`, `logError` and `printError`. Some of these appear in the same file or for the same kind of failure, which makes log calls harder to read, search and keep consistent. Every call site should go through one clear pair of names, one for errors and one for debug output.

In `GiftBaseActivity`, when `svgaPlayer` is null or the event URL is empty, the code hides `svgaView` and `secondaryAnimation` and calls `Logger3.e`. When the decrypted `animationURL` comes back empty, it calls `Logger3.d`. Elsewhere the same logger is reached through `log`, `logError` and `printError`. `HostSwitchInterceptor` already calls `Logger3.debug`, so `debug` and `error` are the names to settle on. The old short forms then only duplicate them. I map each old call by the severity it already had. `e` becomes `error` and `d` becomes `debug`, so both messages here keep their level and their text. Across other files, `logError` and `printError` become `error`, and `log` becomes `debug`. That includes the two-argument `log` calls, which map to two-argument `debug`.

This sweep has to reach every caller, including files I am not touching here. I probably still need to check that `Logger3` offers `error` and `debug` with the overloads each call uses. The old names can only go once nothing calls them. A compile of the whole project is the real check. The logging branches in this method keep their conditions and early returns unchanged.